The photo-sorting multitouch code names things in ways that say the wrong thing. The bubble's width and height scales are exposed as getMinScale and getMaxScale, although they are independent per-axis scales and not a range. The class that holds a gesture's position, scale and angle is called TransformListener, although it listens to nothing. Some locals and a comment mislead in the same way. Readers, and the view tests, should see names that match what these things are, with behaviour unchanged.

Right now BubbleItem returns scaleX from getMinScale and scaleY from getMaxScale. In the second pinch test the first comes back 2 and the second 0.5, so "min" and "max" are plainly false. transformPhoto's comment calls the average of the two "the midpoint of the scale range", which is also wrong: it is the even scale, the mean of the width and height scales. MultiTouchController's TransformListener is a plain state holder with x, y, scale, scaleX, scaleY, angle and update flags, used for startState and newState. That is a value, not a listener.

I am doing a pure rename. getMinScale and getMaxScale become getScaleX and getScaleY, which match the fields and the getters the state class already has. TransformListener becomes a name that says position and scale. Every reference has to follow: the TouchListener interface methods transformObject and handleTransform, PhotoSortrView's overrides and helpers, and BitmapBubble.transform. I also fix the comments, rename startWidth/startHeight in the load loop to startX/startY since they are positions, and rename the local multiTouch in handleGesture to transformed, because it holds transform's return value, not a finger count. Logic stays the same everywhere.

The tests in PhotoSortrViewTest call the old getters, so they change over to getScaleX/getScaleY with the same expected values: 2 and 2 on the rotating pinch, 1 on the two-finger drag, and 2 and 0.5 on the uneven stretch. If those pass unchanged, the rename kept behaviour. Any other callers of the old names probably need a search before I finish.